The record editor test types an amount, adds the note "salary" and confirms it. It never checks that the editor shows the note was added. The note button should change its picture once a record has a note. The test should catch it if that indicator breaks, so users keep a visible sign that their entry carries a description.

In BookJobsTest the editor flow taps keys to enter 123.50 and checks et_input. It then taps iv_add_description, sets "salary" in et_input_description, taps tv_done and confirms with key 12. Nothing checks the visible state of the note button after the note is saved. The app code that swaps the icon probably exists, but a regression there would go unnoticed. I want the test to assert that the picture changes.

The simplest observable signal is the ImageView's drawable. Before tapping, I fetch the button and take the bitmap from its drawable, cast to BitmapDrawable. After tv_done, I compare it with the current bitmap using Bitmap.sameAs and assert they differ. Comparing pixels avoids depending on resource IDs, which an ImageView does not expose. The cast assumes the app's icons are bitmap drawables. If they are vector drawables the cast fails and this approach needs to be revisited, so that needs a check. Because I already hold the view, I tap it directly with tap(note) rather than by id. The new imports are BitmapDrawable and ImageView.